Remembered state in PuzzleKeys is typed as the old StateHolder type, while the rest of the codebase uses MutableValue for mutable state. This mismatch makes PuzzleKeys inconsistent with callers and helpers. It should use the common state type so everything compiles against one abstraction.

In PuzzleKeys, the remembered slot from StateFactory2.mutableStateOf(null) is cast to StateHolder. The results of StateFactory2.rememberUpdatedState for cellFunction and for the boxed z flag are also held as StateHolder. Elsewhere, the puzzle composables (LinksPuzzle, ShikakuPuzzle, LampsPuzzle), StageAction, SuspendCallState and ScrollCaptureRegistrar are all moving their state fields, locals and casts to MutableValue. The rememberUpdatedState helper in ParserKt returns MutableValue and calls setValue on it. Leaving StateHolder here would leave one file out of step, and the assignments probably would not type-check once the StateFactory2 helpers return MutableValue.

The fix is a narrow retype of the three locals: mutableState, cellFunctionState and activeState. The remember logic stays as it is. That includes the rememberedValue/updateRememberedValue pattern and the empty2 sentinel check. I keep the cast on the remembered slot rather than adding a generic helper, to match the sibling files. I still need to check that StateFactory2.rememberUpdatedState in this file's context returns MutableValue. I also need to check that later uses of getValue and setValue on these locals resolve on MutableValue. A compile of the module is the real check. Any test should confirm that key handling still sees the latest cellFunction and active flag.